The app's accepted biometric types are kept on an unclearly named holder, i_2, in a com.google.gson.internal package. It is written as biometricConfiguration but read as a. Biometric code should set and read this configuration from one clearly named place in the app's own config.

Today MainActivity reads the configuration in two places through com.google.gson.internal.i_2.a and throws UninitializedPropertyAccessException if that is null. BiometricConfigModule assigns it as i_2.biometricConfiguration. AuthStrategyFactory, AppStartupTask and BiometricLoginActivity also read i_2.a. Because the setter and readers use different names, it is hard to tell they share one value, and the package hides who owns it. I'll add a BiometricConfigHolder object in com.tormebex.sports.config.modules, next to the module that fills it. It holds a lateinit biometricConfiguration. Every writer and reader switches to it, and the i_2 imports go.

Renaming the field where it sits would keep app state under a gson package, so I'm moving it instead. Since the new property is a non-null lateinit, reading it before BiometricConfigModule runs already throws UninitializedPropertyAccessException. That makes the elvis in MainActivity probably redundant, though it is harmless. A test should check that reads before the module installs throw, and reads after it return STRONG and WEAK.